When only one of the two favorite tables has an outdated version, the database upgrade breaks. The other favorite table is left in place while table creation expects both to be rebuilt, so the upgrade does not finish cleanly. Users with an older favorite version should upgrade without errors and end up with a full, consistent set of tables.

In the upgrade path, the helper drops favorite_segment only when getTableSegmentFavorite() is below 10, and drops favorite only when getTableFavorite() is below 8. These are two independent checks. As the new comment records, onCreate creates both favorite tables whenever either one is stale. So if only the segment version is old, favorite_segment is dropped and favorite survives, and onCreate then tries to create a table that already exists. That probably throws, and the tables after it, such as the training tables, never get rebuilt.

I could make onCreate handle each favorite table separately, but the two are created together and are easier to keep as a pair. I'll join the two conditions with an OR and drop both tables inside that one branch. The version numbers stay as they are. A Robolectric test should start from an older file, set only the segment favorite version to 9 along with a stale training_unit version, and then check that all 55 tables exist and training_unit has been emptied.